On the car screen, the search tab can only list radio stations, because its results are typed as stations. A search should also bring up podcasts, shown in the same rows with icon, title, selection highlight and alternating background, so drivers can find either kind.

Today CarSearchAdapter extends ArrayAdapter<Radio>, and CarSearchFragment extends CarEntityFragment<Radio>, so its onLoadFinished receives a List<Radio>. Because of that, search results can only be stations. The row binding in getView needs very little from each item. It takes the item with getItem(position), skips binding when the item is null (leaving the recycled row's title, selection and icon as they were), and sets the title through getTitle(getContext()). Podcasts need to share these rows, so I will type both the adapter and the fragment on the shared NavigationEntityItem instead of adding a second adapter or a mixed list. The local variable can keep the name radio. I will leave the null check and the row background colouring alone.

I still need to check a few things. Everything getView calls beyond getTitle, such as the selection check against the playing item and the icon lookup, probably relies on Playable or on Radio-specific accessors. Those calls must work for every NavigationEntityItem, or be guarded where they don't. The loader feeding the fragment also has to produce the wider type. A car-screen test should search and then pin down that both stations and podcasts appear as rows and can be played.